In AlbumManager, the method that reads image records from the MediaStore can leak its cursor. The cursor is closed only after every row is read. If a column lookup throws, or if the query returns no rows, the cursor stays open. On Android this produces "cursor not closed" warnings and can exhaust resources on repeated album loads. The cursor should always be released, whatever the query result and even when an exception is thrown.

Right now the method queries EXTERNAL_CONTENT_URI, resolves the four column indexes with getColumnIndexOrThrow, then walks the rows building MediaRecord objects. The only cursor.close() call sits inside the moveToFirst() branch. An empty result skips the close entirely. An IllegalArgumentException from getColumnIndexOrThrow, or any failure while reading a row, also skips it. So the leak has two causes: a close placed in the wrong scope, and no exception path at all.

I want the column lookups and the row loop inside a try, with close() in a finally, so one close covers the normal, empty and throwing cases. Just moving the close out of the if block would fix the empty case but still leak on exceptions. I'm leaving the loop body and what it returns as they are. One edge case stays open: resolver.query can return null, and the finally would then throw a NullPointerException just as the current code does. Whether to guard against null is a separate question and still needs a look. A test should check that the cursor is closed after a query with no rows, and after a cursor that lacks one of the columns.